Starting a firmware upgrade from the system view's general tab needs a clear, dependable flow from start to finish. The user should see the image transfer's progress and be able to cancel it. The outcome should stay on screen until the user acknowledges it, with a readable reason when the upgrade did not succeed. Once acknowledged, the application should return to its normal volume view with the menus usable again and the node no longer marked as upgrading. Today this path has no end-to-end coverage, so a regression could leave users stuck mid-upgrade with no way back.

ConnectionJobsTest already drives the application through its real UI. It logs in with loggedIn(), triggers menu items through later(menuItem(...)), waits for views with waitForView, polls conditions with waitFor, and answers dialogs and file choosers with answer and choose. None of these tests goes near the firmware upgrade. That flow runs through a confirmation, a file chooser, the help view's progress display, a cancel, and an acknowledgement before the app returns to normal. I want one test that walks the whole path a user would take, so the other changes to the upgrade screens and state handling are pinned down.

Reaching the upgrade button is the fiddly part. After the system view opens, its details panel is probably filled in by background tasks, and the general settings tab may sit directly in a JTabbedPane or be nested inside another container. So the search goes inside the waitFor. It first checks that the task service has no pending tasks. Then it walks the tabs, looking for a SettingsGeneralTab either as the tab itself or inside it. It selects that tab and only reports success once the tab is showing and its "upgradeButton" is enabled. Checking only once at the start would be racy.

For the image, a tiny file would probably transfer before the test could see progress or press cancel. I create a temporary file and extend it to 128L << 20 bytes with RandomAccessFile.setLength. That is cheap on disk but big enough that the transfer is still running when I look. After clicking the button, answer(JOptionPane.YES_OPTION) confirms and choose(image) picks the file. The UI should then switch to the HELP view. I fetch its overview panel on the EDT and wait until the "upgradeProgress" bar has a value above zero and "cancelButton" is showing, then press cancel.

Cancelling is the edge case I care about most. The user agent probably reports an aborted transfer as a failed upgrade, not as a separate cancelled state. So the test asserts FirmwareUpgradeState.Enum.FAILED on the node. It also requires the "resultDescriptionText" area to mention "abort", case-insensitively, so the user learns why it failed. The result must wait for the user, so the test waits until "okButton" is both showing and enabled before it checks anything. If the view jumped back on its own, this check would catch it.

After pressing OK, the view should return to VOLUME. getUpgradeInProgress() on the node must be false. The refresh menu's parent must be enabled again, which checks that menus locked during the upgrade are restored. For this to pass, the help view's progress bar, cancel button, OK button and result text probably need component names that find() can match. The upgrade state probably also needs clearing on acknowledgement rather than on completion. Those pieces live elsewhere and still need a look as I wire them in.

The test needs imports for SettingsGeneralTab, FirmwareUpgradeState, RandomAccessFile, JProgressBar, JTabbedPane and JTextArea. Every wait uses the existing WAIT bound, so a hung transfer fails with a named condition instead of hanging the suite.